The hull package's two-point segment type is called `Intersection`, although an instance is a plain segment between two corners, not a crossing point. The name misleads anyone reading layout and labelling code. The type should be renamed to `LineSegment` everywhere it is used, with no change in behaviour.

Polyline keeps a lazily built array of `Intersection` objects. `segmentArray` creates one per consecutive pair of points, so there are `points.length - 1` entries, with zero entries when there are fewer than two points. `segmentAt` returns null for an index below 0 or when `i + 1 >= points.length`. Callers such as the endpoint calculator, the cost model, label geometry and `PolylineCursor` treat these objects as segments: they take length, start and end, and test crossings. The name clashes with the static `intersection` method, which returns an actual crossing `Corner`, so `Intersection.intersection(...)` reads badly. I'm doing a pure rename rather than adding a wrapper or alias type, because two names for one class would keep the confusion.

In Polyline only the field type, the return types, the array allocation and the constructor call change. The caching, the null bounds and the shared-instance guarantee stay as they are. Every import and use elsewhere has to follow: `PolylineCursor`, `LabelGeometry`, `NodeCostModel`, `LabelChains`, `EdgeEndpointCalculator` and `PointsTest`. Other users probably exist and still need a search. Existing tests should pass unchanged apart from the type name, and `segmentAt` should still return the same object on repeated calls.